The pager adapter that shows type 2–4 banner ads is hard to read. It compares the screen orientation against a bare literal 2 and stores the result in a flag named "vertical", although 2 means landscape. It also casts a findViewById result for no reason and uses misleading names: "bitmap" for raw banner bytes and "view" for an image view. The adapters should say what they mean so that later edits don't flip the orientation logic. Behaviour must not change.

In Type24PagerAdapter.instantiateItem, the orientation from DeviceUtils.getScreenOrientation is compared with 2, and the boolean is named "vertical" before it goes to GifUtils.loadBytesToGifImage as the last argument. The value 2 matches Configuration.ORIENTATION_LANDSCAPE, so the name says the opposite of what the flag holds. Anyone reading it could "fix" it the wrong way. I'll compare against the framework constant and name the flag "landscape". That keeps the exact value passed today and makes the intent clear. I'm keeping the comparison inside this method and not adding a helper, because the same check appears in Type5PagerAdapter, and giving it the same plain treatment there keeps the two consistent. The explicit MobileImageView cast is redundant with the generic findViewById, so I'll drop it. I'll also rename "bitmap" to "bannerBytes" and "view" to "imageView".

The missing null check on adItem stays as the existing comment describes it. This pass is about naming only, so any change to control flow is out of scope. The listener wiring keeps the same target object under its new name. A test only needs to confirm that loadBytesToGifImage still receives true in landscape and false in portrait.